A document currently exposes its page sizes but gives no way to see its bookmarks. Callers want the titles of a PDF's top-level outline entries, in order, with an empty result when the document has no outline, so they can show or check its structure.

DocumentCore hands out its page sizes through getPages() and the lock through its lock getter, but nothing reads the outline. The underlying PDFBox document is already reachable through getNativeDocument().getPdDocument(), and the catalog's getDocumentOutline() returns the bookmarks tree. So I'll read it there on each call rather than caching it next to the pages list. I'll spell out PDDocumentOutline and PDOutlineItem by their full package names rather than adding imports for two uses.

The outline is optional in a PDF, so a null result must become an empty list rather than a null. I walk only outline.children(), the top-level entries, and leave nested bookmarks for later. A bookmark can lack a title, so getTitle() may give null, and that null goes into the list. Tests should cover a document without an outline, which returns empty. They should also cover one with nested bookmarks, which returns only the top-level titles, in document order.